Two different view models share the name EserviceViewModelImpl: one in app.eservice and one in app.eservice.dashboard. Because of this, the Dagger repository module has to refer to one of them by its fully qualified name, and readers cannot easily tell the dashboard e-service list view model apart from the general e-service one. Rename the dashboard view model and its interface so every name is unambiguous.

Right now the RepositoryModule imports app.eservice.dashboard.EserviceViewModelImpl and binds it under bindDashboardEserviceViewModel. bindEserviceViewModel has to write app.eservice.EserviceViewModelImpl in full to dodge the clash. The dashboard interface is also just called EserviceViewModel, which reads as if it belonged to the general e-service screen. I rename the dashboard class to DashboardEserviceViewModel and its interface to DashboardEserviceViewModelContract. The interface takes the "Contract" suffix so it doesn't collide with the concrete class's new name. The general app.eservice.EserviceViewModelImpl keeps its name. That way the module can import both classes plainly and drop the inline qualified name.

Other code has to follow the rename. EserviceListFragment's generic type, createViewModel return type, and ViewModelProviders lookup class must point at the new names, because the factory keys on the class passed to @ViewModelKey. If a key and its lookup disagree, the factory probably fails at runtime rather than at compile time. Other references to the old dashboard names still need a look. A quick test should check that each fragment resolves its own view model from the factory map.